The order activities hold fields named like orderDetailResult, logisticResult and submitResult, yet these hold the tag returned when a request is sent, not the reply. The handlers compare incoming result tags against them, so the names mislead anyone reading the routing. One field, unusedResult, is actually written by the logistics handler with the order's eval value. Rename these fields so each name says what it holds, without changing behaviour.

In the logistics activity, orderDetailResult and logisticResult are assigned the return value of HttpRequest.getInstance().get(...), and OrderLookLogisticsResponseHandler routes a reply by checking result.tag.equals(...) against each. They are request identifiers, so I'll call them orderDetailRequest and logisticRequest. The third field, unusedResult, is misnamed in two ways: it is not a result, and it is not unused, because the handler stores data.eval in it. The class never assigns it, which the doc comment already notes. I'll call it evalFlag and update the comment to match. I'm choosing renames over restructuring the tag-based routing because the aim is readability with identical behaviour.

Since the handler reaches these fields directly, it has to change along with the activity. The same pattern shows up in the evaluation, complaint and search activities, which use orderDetailResult, submitResult, complainDetailResult, uploadResults and searchResult, so I'll rename those as well to keep things consistent. Any other handler or class that touches the old names still needs a search before I finish. There is no new logic to test. A build confirms every reference was updated, and it's worth checking manually that the order detail and logistics replies still arrive at their branches.